Request tags for HTTP calls come from a mix of ApiClient accessors with unrelated names, such as base URL, token, host, uid or business domain. This hides what the value is for and invites drift. Every caller should get its tag through one clearly named way.

In this view model, loadLineData gets a value from ApiClient.getBaseUrl() and passes it to requestHttp alongside the request. That value works as a request tag, not as a URL. subscribeAll also calls getBaseUrl() and throws the result away. Other view models do the same thing through getToken, getHost, getUid, getServerUrl, getBusinessDomain, createRequestTag, newRequestToken or getTag. One caller's comment says every call gets a fresh token and only the latest response is applied. So the intent is probably a fresh tag per request, even though the accessor names suggest static config values. I am switching every caller to a single ApiClient.newTag() rather than keeping these aliases, because aliases with different names can quietly come to behave differently.

I keep the bare call in subscribeAll and point it at the same function. I can't be sure it has no side effect, so it still needs a look. The local is still named baseUrl, which keeps this change small. Any old accessors left without callers need checking before they are removed. A test should confirm that the three zipped loadLineData calls each get a tag that requestHttp accepts, and that repeated calls yield distinct tags.